In the photo picker, tapping a photo selects it, but the grid never shows which photos are chosen, so the user cannot see what they have picked or whether a tap past the limit was refused. Pressing Done with nothing chosen still sends an empty selection and closes the picker. Chosen photos should look chosen, a second tap should clear that look, and a photo refused by the limit should not look chosen. Done with nothing chosen should keep the picker open, send nothing, and show the toast "Choose a photo first".

Today the item click listener in BucketHomeFragmentActivity only calls toggleSelection on the tapped path. The grid itself knows nothing about the choice, so no cell ever changes its look. The Done handler always builds the "lNc_imageSelectedAction" broadcast from selectedPaths, even when that list is empty. The test's pick helper reflects this: it opens the picker, taps, presses Done and checks only that the picker finishes and the broadcast paths. Nothing checks what the grid shows.

The real state is selectedPaths, so the grid should follow it rather than keep its own copy. After toggleSelection, I call gridView.setItemChecked(i, selectedPaths.contains(photos.get(i))). Checking membership, rather than flipping the checked flag, handles the limit for free: a refused tap leaves the path out, and the cell stays unchecked. I could instead have MediaGridAdapter draw an overlay from selectedPaths, but then I would have to notify the adapter on every change. Using the GridView's checked state gives each cell the activated state. That only works if the grid is in a choice mode and the cell's background responds to activation, which probably lives in the layout or adapter and still needs a look. For Done, an early return with the toast when selectedPaths is empty keeps the picker from finishing and sends nothing.

The tests need the grid after the taps, so I split pick into an openPicker step that stores the grid in a field and a tap step. setItemChecked updates cells through a layout pass, so tap waits with Looping.until until the grid no longer has a layout pending. Only then do I read isActivated on the children.

The tests should pin down three things. In the existing limit case (limit 1, taps on 0 then 1), child 0 must be activated and child 1 must not, matching the chosen list and the toast. A new test taps photo 0 once and expects it activated, then taps it again and expects it cleared. Another presses Done with nothing chosen and expects three results: picker.isFinishing is false, the application has no broadcast intents, and the latest toast is "Choose a photo first". The tests also need assertFalse imported.